When a code block is collapsed, the line gutter still treats its hidden lines as visible. Their markers get drawn over the fold's first line and can respond to clicks there. Hidden lines should report no position in the gutter, so that only the lines actually on screen get markers.

Right now getLineBounds takes the start offset of the line, asks _editor.modelToView2D for its rectangle, and returns a gutter-wide rectangle at that y. It returns null only when the lookup throws. The view hides all but the first line of a collapsed block, so a hidden line still maps to a real rectangle, probably at the y of the fold's first line. Anything using these bounds then stacks that line's marker onto the visible line. I could ask the CodeFoldingModel directly whether the line is inside a collapsed block. It is simpler to check what the view reports: if the character just before the line start sits at the same y, the line did not get its own row, so it is folded and I return null.

The start > 0 guard keeps line 0 from looking one character back. Empty lines still work, because the preceding newline belongs to the previous row. Whole-line highlights in HighlightLayer need the same check so they don't paint over the fold's first line. A test should collapse a block and assert that getLineBounds returns null for its inner lines, while the first and following lines keep their own distinct rows.